Several places build their request parameters or values through throwaway locals. Each one is assigned from a list entry or expression and used exactly once on the next line. In the points and redeem request building this makes the code longer and harder to scan. Sibling code elsewhere has the same pattern, including a map created only to be overwritten at once. The request-building code should read directly: each parameter should be added from its source value, with the same keys, values and order. Nothing a server or user sees should change.

Right now the points request has two branches. One carries fbid and the other carries emailAddress and password. Both copy values.get(0) into a local oid before adding the "oId" pair. The second branch does the same for email and password from values.get(1) and values.get(2). The Facebook branch copies fbUSERID into a local fbid only to pass it on. The redeem request does the same dance with oid, email and a local named uspwd. That last one sits next to a separate password variable that feeds "rePwd", so two password-like names appear within two lines.

I plan to inline each value straight into its BasicNameValuePair. That removes the noise and the uspwd/password confusion without touching behaviour. I could instead keep locals with clearer names, but none of them is reused, so names add nothing the keys don't already say. Evaluation order is unchanged, because each get happens at the same point relative to the adds. If values is shorter than expected, the IndexOutOfBounds surfaces at the same call as before. The keys "oId", "fbid", "emailAddress", "password", "rePwd", "ldate" and "action", and their insertion order, must stay exactly as they are.

The same cleanup applies elsewhere. In the adapter and activity, a HashMap is allocated and then overwritten by data.get(position) or myDenimDollerList.get(position), and I can drop that allocation. In CouponHandler, the quote-doubling replace should feed setName and setDescription directly, keeping the doubled-quote form. In ImageLoadingUtils, the File can be returned directly. A test should capture the nameValuePairs for each branch and assert the same key/value sequence as today, including rePwd taking password rather than values.get(2).